The menu handler that starts the safe-place action collector still calls the coroutine builder directly, spelling out the empty context and default start itself. It should start the coroutine through the project's shared launch helper, like other launch sites, without changing behaviour.

Today, the branch for menu item 2131231500 calls kotlinx.coroutines.BuildersKt.launch on the fragment's view-lifecycle scope. It passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly and a new SafePlaceActionCollector(fragment, null, 1), then returns true. Those two arguments are just the defaults. Writing them out ties this class to the builder's full signature rather than to the helper that the rest of the code is moving to. I'll call CoroutineLauncher.launch with the same scope and collector. I'll pass null for context and start, plus a mask of 3, which probably marks both as defaulted so the helper fills them in.

The scope stays LifecycleOwnerKt.getLifecycleScope(fragment.getViewLifecycleOwner()), so the job is still cancelled when the view goes away. The back-press branch and the return values are untouched. Other direct launch calls likely need the same conversion; that still needs a look. A test should check that choosing this item launches the collector once in the view scope and returns true.